The add-bill screen has two problems. After category prices are changed, the sort grid still shows the old cached categories instead of the updated ones. Opening or re-saving an older bill crashes if any stored category entry lacks an "id" or "name". Updated prices should show in the grid, and older bills with incomplete category data should load and save without errors.

In initData the grid's `list` is always set to `achaceList`, the same object, and `MySortAdapter` is built on it. That means whatever `newList` holds after a "priceChange" (probably an intent or result key, still needs a look) is never shown. I'll pick `newList` when it is non-empty and keep `achaceList` otherwise. That is the smallest change that keeps the current behaviour until a price change happens. I'll update the comment so it says the aliasing with `achaceList` only holds until then. The known issue of categories added through the dialog being dropped by the next clear stays as it is. I also need to check that `newList` is cleared or refilled correctly between calls, so stale prices don't stick.

When older bills are re-saved, each entry in the stored "list" is copied with `getString` for "id" and "name". `getString` throws a JSONException when a key is missing, which aborts the whole save. `optString` returns an empty string instead, and it still turns numeric ids into strings, so re-saved entries keep string ids as the comment says. "price" already uses `optString`. Tests should check two things: after a price change the adapter is built on the updated list, and an older bill whose entries lack "name" or "id" is re-saved with empty strings and not an exception.